The days list layout does not compile against the project's current helpers. It still imports the androidx AppCompatDelegateImpl and an older ValueChecks from util.check, and calls checks through a nested EntityValidator. It also uses R without importing the app's resource class. The layout should build and keep its behaviour: show the day count, size the list, attach the adapter and set its click callback.

DaysLayout.setLayoutParams stores the day list. When the list is non-empty, it sets the count text from the weather_details_day_units_filed_day string and sizes the ListView at 52 dp per day. It then builds a WeekForecastAdapter and attaches a DaysLayoutCallback when the adapter is non-null. The checks go through ValueChecks.EntityValidator from util.check. That class no longer matches the common.util.ValueChecks that ClimaticLayout, SummaryFragment and DaysActivity now use. The common version is a Kotlin object, so Java reaches it through ValueChecks.INSTANCE. The layout also refers to R.string, but cyvoza.tool.weather.R is never imported. Because this file sits outside that package, R does not resolve.

I'm following the sibling files rather than adding a local wrapper. I switch AppCompatDelegateImpl to the cyvoza.tool.weather.module.utils version and ValueChecks to common.util. Each call becomes ValueChecks.INSTANCE.isNotEmpty or isNotNull. I still need to check that isNotEmpty accepts a List and is false for both null and empty, as the old check probably was. Otherwise a null days list would reach days.size() and throw.

A test should cover three cases. A null list and an empty list should both leave the count text and adapter untouched. A list of seven days should give the count "7 " plus the unit string, a ListView height for 364 dp, and an adapter whose listener is set.